On the home tab, tapping the scan button without camera permission brings up the permission prompt, but granting it does nothing: the scanner never opens and the user has to tap again. Once permission is granted, the scanner should open straight away.

When CAMERA is not granted on SDK 23 and above, the home fragment calls ActivityCompat.requestPermissions with getActivity() and request code 99. The comment next to it assumes that case 99 in the fragment's own onRequestPermissionsResult opens CaptureActivity. But a request made through the activity sends its answer to the activity's callback. It probably never reaches the fragment, so the fragment's case 99 is never run. I could have the host activity's callback pass the result on to the fragment. However, calling the fragment's own requestPermissions routes the result back to the fragment directly, keeps code 99 matching the existing case, and leaves the activity untouched.

I'll update the comment to explain why the request goes through the fragment. The already-granted branch still starts CaptureActivity directly. A test should tap the scan button with the permission denied, grant it in the result, and check that CaptureActivity is started. It should also check that denying the permission starts nothing.